The scan panel and the ticket table use bare magic values. One is a literal 0 for the grid width, another is the hard-coded test barcode string "CortexTickets00", and a third compares a dialog result against 0. Comments are the only thing explaining them. Replace these with named values so the intent reads directly and the test barcode lives in one shared place.

In ScanPanel the layout sets constraints.gridwidth to 0, and a comment explains that this means GridBagConstraints.REMAINDER. The scanned() handler has a test path for when no ticket is found. It compares barcodeField's text against the literal "CortexTickets00" to confirm the scanner works, then shows COLOR_SUCCESS and TEST. In TicketTablePanel the confirm dialog result n is checked against 0, with a comment that this is JOptionPane.OK_OPTION. I'll use the named constants GridBagConstraints.REMAINDER and JOptionPane.OK_OPTION and drop the comments. Once the names say it, the comments add nothing.

For the barcode, I'd rather not just inline a local constant. The sample barcode is probably useful elsewhere, for example to print or display a test ticket. So I'm referencing it from util.Config, which needs a new import in ScanPanel. I still need to confirm that Config defines SAMPLE_BARCODE with exactly the old value. If it doesn't, the scanner self-test silently stops matching. A test should show that scanning that value with no ticket still takes the TEST path.